On the evaluation screen, the goods price field shows the quantity ("x2") instead of the price, and the quantity field stays empty. Also, when a picture upload fails, the picture stays in the image strip even though it never reaches the list that is submitted. The strip and that list then disagree. Both should be fixed.

In the setup code, goodsPriceTV gets "¥ " plus the price, and a second call right after sets the same view to "x" plus goodsNumber. The price is overwritten and goodsnumberTv is never filled. The second call just has to target goodsnumberTv. For uploads, success inserts the returned message at index 0 of imageList. Failure goes to the inherited handler, which probably only shows the error, so the picked picture stays in imageAdapter. I'll override failure and, when signCode is "uploadImage", remove item 0 from the adapter. This assumes a picked picture is also inserted at position 0, which mirrors the success path but still needs checking. The failure call comes back on the uploader's thread, so the whole body, including super.failure and its toast, runs inside runOnUiThread. The string comparison is written constant-first so a null signCode cannot throw.

The same screen exists in another module and gets the identical fix. Tests should check that the price reads "¥ 3299.0" and the quantity reads "x2". They should also send an upload to an unreachable endpoint and assert the "网络异常，上传失败！" toast and an adapter count of 1, meaning only the add cell remains.